The gallery item click handler names its parameters confusingly. The adapter position arrives as `id` and the row id as `rowId`. That `id` is then passed to the helpers that open a video or web link, and they index into `videos_dto` with it. Anyone reading the code could easily believe the lists are looked up by row id and "fix" the wrong argument. The names should show plainly that the lookup uses the clicked position, and behaviour should not change. The map screen's longitude variable has a similarly misleading name and could use the same cleanup.

Right now `onItemClick` takes `(parent, view, int id, long rowId)`. The `int` argument is really the adapter position. It is used to index `pictures_dto` when `index == 1`. Otherwise it goes to `callIntent` or `callFragment`, and both of those helpers also call their parameter `id` and use it to index `videos_dto`. The comment above the method says the lookup works because the bound adapter holds that same list, so position is the correct index. The name is what misleads. The `long` argument, currently `rowId`, is the row id that the listener contract provides.

My plan is to rename the parameters to `position` and `id`, which is the usual naming for `OnItemClickListener`, and carry `position` through both helpers. Another option would be to switch to the `long` row id, but that would depend on the adapter's `getItemId` matching list indices. I haven't checked that, so I'm not taking the risk. This is a rename only, so the choice between `callIntent` and `callFragment`, which depends on YouTube having a launch intent and the SDK level being at least HONEYCOMB, stays exactly as it is. So does the parsing of the video id in `callIntent`. After the rename I need to confirm that nothing inside the method still refers to the old `int id`, since `id` will now be the `long` parameter.

In the map fragment I'll rename `log` to `lng`. `log` reads like logging, and `lng` is the longitude that goes into `LatLng`. Because nothing changes behaviourally, a test only needs to confirm that clicking a given position still opens the matching picture's or video's target link, both on the `pictures_dto` path and on the `videos_dto` path.